The instructor schedule screen draws its booking rows with its own inline row code, even though a shared row renderer already exists for the same booking list. The screen should use that shared renderer, so the schedule rows stay consistent with it and keep stable per-booking identity.

Right now the LazyColumn in InstructorScheduleRoute calls the list-based `items(shown, key = { it.id })` and renders InstructorBookingRow directly for each booking. InstructorScheduleRowContent already does this: it takes the bookings list and draws one InstructorBookingRow per index. But it is private to its own file, so this screen cannot reach it. I will make that class internal. Then I switch to the count-based `items(shown.size, ...)` overload, because the class is invoked with the item scope and an index. I pass `this` and the index into a `InstructorScheduleRowContent(shown)` instance. After that, the `lazy.items` extension import is unused and can go.

Keys have to stay identical to what they are today. Otherwise scroll position and item state could shift when the filtered list changes. So the key lambda looks up `shown[it].id` by index, and it reads the same `shown` list that sizes the count and feeds the row content. The empty-state item, shown when loading has finished and `shown` is empty, is untouched. With zero items, no row content gets built.

A test should check three things:
- One row per booking appears, in the same order as before.
- Keys remain the booking ids.
- The no-bookings message still appears when the list is empty and not loading.